Our provider factories implement and call helper types from the `wd` package (`c_2`, `e_2`) whose names say nothing about what they do. We want them to use Dagger's standard factory interface and its null-check for provided values. That makes the code readable and keeps it consistent with the rest of the dependency injection setup.

Today AuthServiceFactory2 implements `c_2<BiometricAuthenticator>`. Its static `provide` method passes the result of `module.provideRemoteConfig(preferences, application)` through `e_2.e`. The names are unclear. From how they are used, `c_2` acts as the factory contract and `e_2.e` probably checks that a provides method did not return null. I will switch the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. The two imports change with them, and the constructor, the providers and `get` stay as they are.

The same swap is needed in the sibling factories: GsonFactory, RouterFactory, ServiceFactory2, the IconKeyMapper and navigator factories, and others. In the classes that hold only a static method, such as the view-model factories, I drop the interface entirely rather than add a stub `get`. A test should confirm that `provide` returns the module's value unchanged. It should also confirm that a null from the module still fails at this call, which assumes `e_2.e` checked for null; that still needs a look.